The background video loader currently calls setVideoURI and setVideoPath on the VideoView from its own worker thread. That touches a UI widget off the main thread, which can crash or misbehave on Android. Choosing the source should still happen off the UI thread, but the VideoView itself should only be updated on the UI thread.

VideoLoaderThread runs off the UI thread and decides between a local file and a remote path. When the remote path is not blank, it builds the URL through RemoteConfig.getConstructRemoteVideoUrl and calls builder.videoView.setVideoURI directly. In the outer else branch it calls builder.videoView.setVideoPath with localPath. Both calls mutate a View from the worker thread. VideoView probably does layout and surface work inside those setters, so doing it off the main thread is unsafe. The class comment also claims the source is set off the UI thread, which is exactly the problem.

The activity already exposes runOnUiThread, so I keep the decision logic and logging in the worker and post only the two setter calls as Runnables. I don't move the whole thread body to the UI thread, because the source choice should stay in the background. The captured values have to be effectively final: path already is, and videoPath needs a final modifier. The "remote path is blank" toast branch is left alone. A test should check that each setter runs on the main looper and that the local-file branch still wins over the remote one.